On the friend-request card, the close icon, the arrow icon and the "more than one" container all dim while pressed and go back to full opacity when the finger slides off them. But if the user then lifts the finger somewhere else, the action still happens: the card closes or navigates, and the click analytics event is sent. Sliding off a button should cancel the press, as users expect from any button. Only a release that follows a press that stayed on the control should trigger its action and its tracking event. Several other screens have the same problem.

Each of the three controls in `initView` has its own `setOnTouchListener`. On ACTION_DOWN it checks `ClickGuard.isFastClick` and, if the tap passes, dims the view to 0.5 alpha through `workOnUI { ... }.bindTo(view)`. On ACTION_MOVE, when `event.x`/`event.y` fall outside the view's width or height, it sets alpha back to 1.0 and returns false. On ACTION_UP it restores alpha and does the real work. For the close view that means sending `IMNewMultiVerifyClick`. For the arrow and the container it means sending `FriendNewClick("im")`, plus whatever follows each send.

The bug comes from assuming that returning false on MOVE ends the gesture. It does not. Only the result of the DOWN callback decides whether a listener keeps getting events; the comment on the close view's DOWN branch says this itself. Once DOWN has been accepted, later MOVE events and the final UP still arrive. A press that drifts out of bounds therefore still reaches the UP branch and fires the action and the analytics event.

My fix is a small `pressLeft` boolean for each listener. I declare it just before each `setOnTouchListener` call, so every lambda captures its own copy and the three controls never share state. DOWN clears it, right after the fast-click guard. The out-of-bounds MOVE branch sets it next to the alpha restore. UP returns false at once when it is set. I thought about moving this into a shared helper or changing these to plain click listeners, which handle the slop-and-cancel logic themselves. But the listeners depend on their own dim-and-restore and on the job binding, and the same hand-written pattern is repeated in other views: `MatchSucSendView`, `ChargeView`, `CardMatchSucDialog`, `BirthDayDialog` and more. A local flag is the smallest change that behaves the same everywhere. In `CardMatchSucDialog` the reset belongs inside the `alphaClickGuard` branch, and in `BirthDayDialog` the UP arm turns into an if/else expression.

Some edge cases need care. If the finger leaves and comes back inside, the flag stays set and UP is still ignored. I accept that, since the press was already visually cancelled. When UP is skipped the alpha is already 1.0, because the MOVE branch restored it, so nothing is left dimmed. A fast-click DOWN returns before the reset, but that gesture gets no further events anyway. The next accepted DOWN clears any stale value, so one aborted press cannot block the next tap. What happens on ACTION_CANCEL, if the listeners handle it at all, still needs a look. It probably should not trigger the action either.

A test should send synthetic events to each control. DOWN, MOVE outside the bounds, then UP should not close, navigate or send the analytics event, and alpha should end at 1.0. DOWN followed by UP inside the bounds should still do all three. A clean tap right after an aborted one, spaced past the fast-click window, should work normally.